Every Robolectric screen test clears the view-model factory's cached Application in its own setup. This is repeated, commented slightly differently each time, and easy to forget in a new test. Without it, view models get an earlier test's Application and preferences. Handle this once for all tests.

Right now `ContinueWatchingTest.setUp` calls `Stub.reset()` and then uses reflection to null `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`. Lifecycle 2.3 keeps the first Application it sees in that field, so a later test's view models would read an earlier test's preferences. Here that means the `LOGGED_IN_USER` entry this test writes. `SearchTest`, `HomeTest`, `NewsAndGalleryTest` and `ShowPageTest` carry the same block. I want the clearing done in one shared place that runs before every test, so each setUp can drop it along with the `ViewModelProvider` import. Where exactly it goes (for example inside `Stub.reset()` or the test runner) still needs a look.

The one constraint is ordering. The reset has to happen before any activity or view model is created, which the per-test version achieved by running early in setUp. Writing preferences through `RuntimeEnvironment.getApplication()` doesn't depend on the reset, so the rest of this setUp can stay as it is. A good check is to run `ContinueWatchingTest` after another test class in the same JVM and confirm that the logged-in user it writes is the one its screens see.